Tidy up the area list adapters. AreaAdapter's convert pulls a Context it never uses, which leaves an unused import, and it boxes the parsed status into an Integer for no reason. AreaProAdapter's constructor parameter name suggests the wrong item type. The cleanup should not change what users see.

In AreaAdapter.convert I fetch a Context from holder.itemView and never use it, so both that local and the android.content.Context import can go. The status comes from Integer.parseInt on areaItem.getStatus() and is stored in a boxed Integer, then compared with ==. That works against int literals because the Integer is unboxed, but a primitive int says what I mean and avoids the boxing. A null or non-numeric status still throws inside the try and is caught, so the recycled-row behaviour noted in the comment stays exactly as it is. I am not trying to fix that here.

Separately, AreaProAdapter's constructor takes a List<AreaProItem> but names it areaItemList. I'll rename it to areaProItemList so it matches the type. None of this changes behaviour, so the existing rendering of status icons and text for each status value is what a test should keep pinning.